The small background tasks that drive the connection dialog are hard to read. Parameters and locals carry meaningless names such as connectionmanager, avoid, aobj, obj, void1 and a numbered exception name in every catch, and the staged dismiss task keeps throwaway locals and imports only to start one animation. Anyone reviewing the stage timings or the dismiss behaviour has to decode the names first. I want these tasks to read plainly, with conventional names, and each staged delay, the stage 7 go_in animation and the dismissal must behave exactly as they do now.

AnimatedDismissTask takes a ConnectionManager and a stage number. waitForAnimation sleeps according to the stage: 120 ms for stage 1, 300 ms for stage 4 and 400 ms for stages 2, 3, 5, 6 and 7, and it returns at once for any other stage. In onPreExecute, stage 7 loads R.anim.go_in from connectionManager.dialogContext and starts it on connectionManager.windowsLayout, and dismissLoading acts only for stage 7. doInBackground and onPostExecute just cast their arguments and forward them. None of that logic is wrong. The trouble is the names: the constructor parameter connectionmanager differs from the field only by case, and the varargs, results and exceptions are called avoid, aobj, obj, void1 and exception1 to exception7.

I'll rename without restructuring. The constructor parameter becomes connectionManager, so the assignment needs this.connectionManager to avoid assigning the parameter to itself. The varargs become params, the results become result, and every catch variable becomes e. Because each catch sits in its own branch, reusing e never clashes. In onPreExecute the LinearLayout and Animation locals are used only once, so I'll pass the loaded animation straight to startAnimation and then drop the Animation and LinearLayout imports. AnimationUtils is still needed.

The sleep ladder looks like it wants to be a table of delays, since five stages share 400 ms. I'll leave it alone. Collapsing it changes control flow in a pass that should only rename, and the per-stage branches are what the doc comment describes. The (Void[]) cast in doInBackground also stays as it is. This is a naming pass, and how that cast behaves is a separate question I'd look at on its own rather than fold in here.

The same naming should go into the sibling tasks so they all read alike. That means ConnectionStatusTask, NetworkScanTask and InterstitialAdTask, and probably the other AsyncTask helpers under ConnectionManager, which still need a look. In those files the loose locals get names that say what they hold, such as host, available, packet, socket and deviceName. NetworkScanTask also has a subnet-prefix computation whose result is never used, plus a discarded new String and getPort call. Removing those doesn't change anything observable, though I'll check that the dead prefix code has no side effect first. Callers build these tasks positionally, so the renames don't reach any call site.

A test should pin the behaviour that has to survive. Each stage from 1 to 7 sleeps for its stated delay and any other stage returns immediately. Only stage 7 starts go_in on windowsLayout, and it does so before the background wait. Only stage 7 does anything in the post-execute step. For ConnectionStatusTask, the foundDevice outcomes for connectionType 0, 1 and 2 are worth asserting in the same run.